Fragments that use ButterKnife each handle releasing their view bindings themselves. Some keep an Unbinder and unbind in onDestroyView, and one nulls its fields by hand. That duplication is easy to get wrong. Binding cleanup should happen consistently for every fragment based on the shared base class when its view is destroyed.

Right now MyGroupVoucherFragment and MerchantDetailsFragment each declare a private Unbinder, store the result of ButterKnife.bind, and override onDestroyView to unbind and clear it. GroupPayDoneFragment ignores the result of bind entirely. Its onDestroyView nulls a list of bound fields one by one, so any view it binds but does not list stays referenced after the view is gone. All three extend BaseFragment, which has no view-destruction hook. The natural fix is to move the pattern into BaseFragment as a protected Unbinder field plus an onDestroyView override that calls super, unbinds if set, and nulls the field.

The null check matters because fragments that never bind leave the field unset. Each subclass then drops its own field, import and override, and GroupPayDoneFragment assigns the bind result to the inherited field. Other BaseFragment subclasses that override onDestroyView still need a look to make sure they call super. A test should check that bound views are cleared after the view is destroyed.